There is currently no way to give the request config the app's identity when building it. The app id, signature, app secret and package name cannot be set, and nothing downstream can read the app id or package back. The config also cannot say whether the privacy screen should require its check box to be ticked. The builder should accept these values and carry them into the built config, so other screens can use them.

Today AppRequestConfig has public flags such as logEnabled, compressed and encrypted. Its Builder collects trackingEnabled, compressed, logEnabled and a few other values, and build() copies user, trackingEnabled and userAgent into the new config through setters. Nothing in the Builder carries app identity. So any caller that has an app id, signature, secret or package name has nowhere to put them, and code that needs the app id or package has nothing to read.

I will add public fields for these values to both classes, plus fluent with… methods on the Builder. build() will assign the fields directly, which matches the public-field style already in both classes. The Builder calls the value packageName while the config stores it as appPackage, so the mapping in build() has to be right. The config also gets getAppId and getAppPackage, a setter for metaValue (set after the build, not through the Builder), and isPrivacyRequired for the privacy screen. privacyRequired has no setter or builder method here, so it stays false unless something else assigns it. Which code is meant to set it still needs a look. Values the caller leaves unset stay null, and consumers should expect that.

A test should build a config with each identity value set and check that the values are carried over, including packageName landing in appPackage. It should also check that unset values come back null and that isPrivacyRequired defaults to false.